On the home map, box markers pile up: every time the box list updates, a fresh set of markers is drawn over the old ones, so stale or duplicate pins remain. Each update should show exactly the current boxes. The map view should also be released together with the fragment's view, not later.

Right now `addMarkers` runs on every emission of the box list. Inside `getMapAsync` it builds the marker bitmaps and adds a marker per box, and nothing removes the markers from earlier emissions. Removed or moved boxes leave behind pins and duplicates stack up. The simplest fix is to call `mMap.clear()` at the start of that callback and then redraw the full list. I prefer that to tracking individual `Marker` references and diffing them. One thing to check: `clear()` also wipes any other overlays on the map, so anything else drawn there has to be re-added or must not exist. I also need to see whether the marker click handling keeps marker references that go stale.

Second, `mMapView.onDestroy()` is called from the fragment's `onDestroy`. The view can be torn down well before that, for example on the back stack, so I'm moving it into `onDestroyView`, keeping the `isInitialized` guard. The map then follows the view's lifecycle. A test should check that after two emissions the map holds only the second list's markers.